Our click listeners, runnables and view models call null checks through an unclear helper, `a3.b_2`, with single-letter methods `o` and `k`. Readers cannot tell what these calls do without looking them up. We want them to use the standard Kotlin runtime null checks instead, so the intent is plain and no odd dependency is needed. Behaviour should stay the same.

In `BackOrChallanClickListener.onClick`, both branches cast the target to an activity: `SearchPendingChallanActivity` for kind 0, `ViewBikeBrandActivity` otherwise. Each branch then passes it with the label "this$0" to `a3.b_2.o`. Judging by its arguments, `o` is a parameter null check. The same pattern appears in the splash runnables, `BackClickListener`, `ListSizeReporter` and the view models. The view models also use `a3.b_2.k` on values read from `SavedStateHandle`, and that is probably a plain not-null assertion. The helper's name says nothing, so I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

I am not rewriting these as plain `if (x == null)` throws, because the Intrinsics calls keep the same labels and exception style. Each file needs the `Intrinsics` import, and the label strings stay unchanged. I still need to check whether any other callers of `a3.b_2` remain before that helper can go. A test should pin down two things: passing null where these checks apply still throws, and the non-null paths still show the interstitial or call `onBackPressed` as before.